The generated struct helpers, such as JobStreamExt71Helper, JobExtHelper, ResourceExtHelper and the Mae*FilterHelper classes, cast their CORBA streams to InputStreamImpl/OutputStreamImpl through a pointless intermediate Object cast. It is noise that hides what the code means. The helpers should read plainly, with marshalling behaviour unchanged.

Each helper's read and write wraps the field marshalling in begin_struct and end_struct on the runtime stream implementation. It reaches them by casting the org.omg.CORBA.portable stream first to Object and then to InputStreamImpl or OutputStreamImpl. The detour through Object adds nothing at runtime. If the stream is not the runtime implementation, the cast throws ClassCastException either way. It only hides the real relationship between the types from the compiler and the reader. I plan to cast directly in every helper, keeping the existing per-file formatting, including the fully qualified names in ResourceExtHelper.

A direct cast compiles only if InputStreamImpl and OutputStreamImpl are related to the portable stream types. They probably extend them, but I need to check that before applying the change across all the helpers, including the ones I haven't opened yet. The field order inside each struct must stay exactly as it is. A round-trip test should pin this down: write a JobStreamExt71, read it back through the runtime streams, and confirm freedaysCalendar and the four boolean flags survive intact.